The tutorials screen, like several other screens, still loads posters through opaque wrapper types for cache strategy and request options whose meaning is unclear, instead of the image library's own types. The same goes for the transition argument. I want the poster load in the tutorials screen to use Glide's request options, disk-cache strategy and cross-fade transition directly, matching the other screens, so the loading behaviour is readable and consistent. The header's skin check should also call the skin helper by its current name.

Right now `notifyItem` stores the selected item and builds an `ImageRequestOptions` with the `iv_placeholder_avod_1` placeholder and `CacheStrategy2.DEFAULT`. It then passes `CacheStrategy.getDefault()` and those options to `ImageLoader.loadImage` for the card's main image, and logs any exception. Those wrapper names say nothing about what they do. The adapters, the guide focus listener and the EPG fragment are moving to Glide's own `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`, so this screen should do the same.

I am making a direct swap rather than keeping the wrappers as thin aliases, because the other call sites are being rewritten the same way. `CacheStrategy2.DEFAULT` probably corresponds to `DiskCacheStrategy.AUTOMATIC`, and `CacheStrategy.getDefault()` to `DrawableTransitionOptions.withCrossFade()`. I should confirm both, since the EPG fragment maps its cache strategy to `DATA` rather than `AUTOMATIC`. `ImageLoader.loadImage` has to accept these Glide types in its parameters, and that still needs a check. The old imports go and the Glide ones come in.

In the header logic, the skin helper the condition calls is now `isWelveTro`, with the same franchise, skin id and trimmed layout arguments. The header still stays hidden when the height string is empty. A test should check that `notifyItem` requests the poster with the `iv_placeholder_avod_1` placeholder, the `AUTOMATIC` disk cache and a cross-fade. It should also check that a failing load is logged rather than thrown, and that the header is shown only for a non-empty height when the skin check passes.